The base URLs in RetrofitManager are fixed hostnames. The app can't be pointed at a different backend, such as a staging or local server, without editing the source. All backend addresses should resolve through one shared place so that the target backend can be switched consistently.

Right now RetrofitManager holds three literal base URLs: DEFAULT_BASE_URL, WEB_BASE_URL and API_BASE_URL. The class comment says DEFAULT_BASE_URL is only the builder's starting base URL. Requests with the TY_Url header sent through this client skip HostRewriteInterceptor, because this client does not add it. So I can't count on the interceptor to redirect these requests. The constants themselves have to point at the right backend. The same pattern of hard-coded hosts probably exists in other request helpers and the image URL builder, and those need the same treatment.

I'll pass each literal through a single HttpManager.backend call. The original address stays visible as the default, and there is one point of control. I won't scatter per-class overrides or add the interceptor here, since that would change routing for every header-tagged request. These are static finals, so backend runs once when the class loads, and a later change to the backend choice probably won't reach them. That needs checking. A test should confirm that each constant equals the default when no override is set, and the mapped address when one is.